The choose-game dialog's data-binding class is out of step with the code around it. It reads the view model's scale, title flow and games flow as plain fields, but the view model exposes them as properties. It calls its view helpers through a class in an `adapters` package rather than the shared view utilities in `app.adapters`. It also hands views to the base binding in the wrong order, so the close button and the top image can end up swapped. The dialog should build, size its tab indicator and close button from the scale, and show the right images again.

The binding class passes the inflated views to its superclass constructor in this order: bindings[3], bindings[5], bindings[1], bindings[2], bindings[4]. The superclass takes background, closeButton, magicIndicator, top and viewPager, in that order. So closeButton gets bindings[5] and top gets bindings[2]. Elsewhere, executeBindings pads and sizes `this.closeButton` and clears its image when the title is null. With these slots, those calls probably land on the wrong image view. The order should be 3, 2, 1, 5, 4, which gives closeButton bindings[2] and top bindings[5]. Background, magicIndicator and viewPager keep the slots they have now. The superclass also needs to declare and assign a public `closeButton` field, since the impl refers to `this.closeButton`.

The other breakages come from the view model and helpers having moved on. The reads `viewModel.scale`, `viewModel.titleFlow` and `viewModel.gamesFlow` assume public fields. The view model probably exposes these as Kotlin properties, so Java has to call `getScale()`, `getTitleFlow()` and `getGamesFlow()`. The helpers `setSizeFloat` and `consumeWindowInsets` are called on `TransitionVisualsKt` from the `adapters` package. The shared helpers live in `app.adapters.ViewUtilsKt`, which the other bindings already use for `setVisible` and similar calls. I'll switch the import and the three call sites to that class rather than keep a second helper class alive. The getter form is also better than widening the view model's fields, because other bindings such as ItemGameBindingImpl and FragmentAppMedal620BindingImpl are moving to getters in the same way.

The logic itself stays as it is. A null view model still leaves scale at 0, so every scaled size and padding comes out as 0. A null flow still registers null in slots 0 and 1 through `updateStateFlowRegistration`, which drops the observation and leaves the title or list null. The dirty masks stay the same:
- 0xc drives the size and padding block.
- 0xd drives the title.
- 0xe drives the games list.
- 0x8 runs `consumeWindowInsets` only on a full invalidation.

The `setSizeFloat` calls keep their argument shape. The indicator gets a null width and the scaled height. The close button gets the scaled width and a null height. I need to confirm that `ViewUtilsKt.setSizeFloat` accepts nullable width and height in that order, and that `consumeWindowInsets` has the same signature as before.

Several related files need the same treatment: ItemGameBindingImpl reads `getScale()` and `isLargeScreen()`, and FragmentAppMedal620BindingImpl reads `getTypeList()` and calls the renamed tab initialiser. ItemUserPelnoVelGalleryProgressBindingImpl and LayoutGiftContainerItemBindingImpl get similar field and accessor fixes. Before calling it done, I should check for any remaining references to `TransitionVisualsKt`.

A test should inflate the dialog layout with a view model whose scale is non-zero. It should then assert that `binding.closeButton` is the view with bindings[2] and `binding.top` is the one with bindings[5]. It should check that the close button's width and top padding and the indicator's height follow the scale. It should also check that emitting a null title clears the close button's image while the top image is left alone. A second case with a null view model should confirm that sizes fall to 0 and nothing throws.